The file checksum helper in Md5Util, md5sum, leaves its file handle open whenever something goes wrong after the file is opened, such as a read error. Repeated failures can exhaust file descriptors or keep files locked. The stream should always be released, whether hashing succeeds or fails.

Right now md5sum declares fis up front, opens a FileInputStream inside the try block, and calls fis.close() only after the read loop finishes normally. If read() throws, or if MessageDigest.getInstance("md5") fails after the stream is open, control jumps to the catch handling and close() is never reached. The handle then stays open until garbage collection, if it is ever collected.

I'll make the stream a try-with-resources resource. That closes it on every exit path and drops the explicit close call. A hand-written finally block would also work, but it needs a null check on fis, and an exception thrown by close could hide the original read error. Try-with-resources avoids both problems because it records a close failure as a suppressed exception. The existing catch clauses probably still fit as they are, but I need to check that they cover any IOException that close itself can throw.

An empty file still exits the loop right away and hashes to the empty digest. A test should force a read failure partway through the file and then confirm that the handle was released. One way is to check that the file can be deleted or reopened on platforms that lock open files.